On the edit-profile screen, after changing the picture and answering NO to the exit prompt, the next back press leaves without asking and the unsaved picture is lost. The prompt should appear on every back press while the picture is unsaved. The country picker's text colour also shows wrong.

In onBackPressed, when isAnythingChanged is true, the code shows the confirm dialog if it is not already showing and then sets isAnythingChanged to false. Pressing NO therefore leaves the picture unsaved while the flag says nothing has changed. Done probably then skips the upload, and the next back press calls super.onBackPressed without a prompt. I want the flag to stay set until something actually saves or discards the picture. So onBackPressed should only show the dialog and leave the flag alone. Done can then still upload, and each later back press asks again. The comment above the branch needs rewording to match. Whatever clears the flag after a save still needs a look, so the prompt does not keep appearing after a successful upload.

Separately, ccp.setContentColor is given R.color.black_text_light, which is a resource id and not a colour. I resolve it with getResources().getColor. A test should change the picture, press back, choose NO and press back again, and expect the dialog both times. It should also check that Done after NO uploads the picture.